The forgot-password view model still takes the old `ApiInterface` type. The rest of the app, including its view model wiring, is moving to the `RjApiService` auth API. The screen should accept that service so it can be built with the same dependency as the other screens.

Right now `ForgotPasswordViewModel` imports `api.ApiInterface`, stores it in the public final `apiService` field and takes it in its constructor. The constructor checks the parameter for null with `Intrinsics` and keeps no observable state. The project is replacing that interface with `app.auth.RjApiService`, and the Hilt wiring now finds view models by binary class name through `getHiltViewModelMap`. So whatever provider builds this class probably has to hand it the new service type, or the build will not line up. I am only changing the field type, the constructor parameter type and the import. The parameter name and the null-check message "apiInterface" stay as they are, so existing messages keep the same text.

I still need to check that any code reading `apiService` only calls methods that `RjApiService` also has. I also need to check that the provider in the slot keyed "com.ralratra.royaljordanian.ui.forgot_password.ForgotPasswordViewModel" now passes an `RjApiService`. That key is a plain string, so nothing checks it at compile time. A test should build the view model with an `RjApiService` and confirm the field holds it. It should also confirm that passing null still fails with the "apiInterface" name.